The mod's status effects, such as Enraged and Slate Skinned, never reach the game. When one of them expires or is removed from a player, nothing happens. Enraged should swap the enraged kit back to the normal one, and Slate Skinned should take one of each armour piece. Both effects should behave this way in play.

The main mod constructor hands each deferred register to the mod event bus: blocks, items, entities, tabs and the rest. A mob-effect registry class exists, but its REGISTRY is never registered on the bus. The effects are probably declared as deferred holders there, so they never become real registry entries. Anything that applies them or reacts to them, including the expiry procedures, has nothing to work with.

The fix is to import ForsakenTheBaconModMobEffects and register its REGISTRY on modEventBus, next to the other registers. I put it after the tabs so the existing order stays unchanged. Deferred registers resolve at registry time, so the position in the constructor matters little. A test should pin down that the mob-effect registry holds the expected count of 10 entries. It should also check that the Enraged effect, once it runs out, removes the enraged items and gives back the normal ones. Slate Skinned should take one of each armour piece whether the effect expires on ticks or is removed directly.